HWP export has three problems. A page whose only content is its footer table seems to come out without a section definition, so the page setup is missing. Front-layer drawing objects are dropped on pages that have no grid table; only background objects appear. The JSON or JSONP reply carrying the output file location breaks when the path or the callback name contains characters that do not belong there. All three should produce a correct document and a well-formed reply.

In the page conversion, the footer table is converted without checking the `first` flag. If nothing earlier on the page clears that flag, `writeSectionTag` probably never runs, and the paper setup from `page.paperInfo` never reaches the output. I will give the footer the same guard the other tables probably use: when `first` is still set, write the section tag using `page.footerTable.getBoundaryTop()` and then clear the flag. I still need to check that the earlier tables really clear `first` in the same way, so that a page with a body never gets a second section tag.

In the table conversion, the first branch and the `rowSize == 0 || colSize == 0` branch walk only `backLayer`. I will add a loop over `frontLayer` after the back layer in both branches. Drawing it second keeps the front objects above the background ones.

For the response, the crossDomain path passes the raw `callback` parameter into the format string, and both paths paste `filePath` straight into the JSON. I will strip the callback down to word characters, `$` and `.`, guarding against null, and send the path through a `jsonPath` helper that escapes quotes and backslashes. That helper still needs writing or confirming. A JSON library would also work, but escaping one field is enough.

Tests should cover a footer-only page getting exactly one section tag, a page with no table that shows its front-layer objects, a Windows-style path that still yields valid JSON, and a callback containing odd characters.